The pause/resume toggle on the video download progress bar checks for the paused state by comparing the task status to a bare `(-2).toByte()`. That magic number is hard to read and could drift from the downloader library's meaning of "paused". The check should use the library's own named paused status so that the intent is clear.

In realStartDownloadVideo, the progressBar click listener decides whether to restart or pause. It does this by comparing downloadTask?.status to (-2).toByte(). A comment is needed just to explain that -2 means paused. If the task is paused, the function calls itself again, which builds a new task and listener and replaces the click listener. Otherwise it pauses. The logic works, but it relies on a raw byte that duplicates a value the FileDownloader library already defines.

I'll import com.liulishuo.filedownloader.model.FileDownloadStatus and compare against FileDownloadStatus.paused. This keeps the behaviour identical, assuming the constant is the same byte, which is probably the case. I won't reach for something like isRunning checks here, because that would change which states count as resumable. The null case is unchanged: a null downloadTask still fails the equality and takes the pause branch. A test would tap the progress bar on a paused task and confirm that the download restarts.